The stiffness colour scale generates too few points whenever the step does not divide the range evenly. For example, 0..10 in steps of 3 yields 3 points instead of 4, so the top of the scale is cut off. Stiffness should count its points the same way numeric ranges do.

In ColourRangeGenerator, the STIFFNESS branch computes the range as (max + 1 - min) / nStep, using integer division. The NUMERIC branch computes (max - min) / nStep + 1. The comment above both branches says each counts both ends, so min 0, max 10, step 1 should give 11 points. With step 1 the two formulas agree. With step 3 over 0..10, stiffness gives 11/3 = 3, while the numeric formula gives 10/3 + 1 = 4. That fourth point at 9 is the one that should exist. The later ceil on range.toDouble() does not save this case, because the division has already truncated.

The simplest fix is to give STIFFNESS the same expression as NUMERIC. I keep the when branch rather than merging the two, so the enum dispatch stays in place, and I update the comment's worked example to 10/3 + 1 = 4. The result now matches the comment for evenly dividing steps and adds the missing point otherwise. A test should pin 0..10 with step 1 to 11 points and step 3 to 4 points. It is probably also worth covering a nonzero min and checking the neutral colour-scale path that uses points.